Several dialog and SDK classes reach their own fields through one-line private getters and setters or static "accessor" helpers, such as getCheckImage(), getPrivacyAgreed(), getHostContext() and contextOf(...). None of these add anything beyond a plain field read. They clutter the classes, and the Boolean-typed getters box simple flags. In PolicyDialog they make the click handlers harder to follow. The handlers should use the fields directly. The privacy, agreement and agree-button behaviour must stay exactly as it is now, including the read-before-tick checks and their toasts.

In PolicyDialog, the privacy and agreement click handlers build a new WebDialog from getHostContext(), a title, and getPrivacyUrl() or getAgreementUrl(). The agree button checks getCheckImage().getVisibility() before it calls listener.onResult(true) and dismiss(). The tick area toggles checkImage. When neither document has been read, it toasts "请阅读隐私政策". When only the user agreement is unread, it toasts "请阅读用户协议". Each of those helpers, getPrivacyAgreed, getUserAgreed, getHostContext, getPrivacyUrl, getAgreementUrl and getCheckImage, only returns the matching field. The handlers are anonymous inner classes of the dialog, so they can already read context, privacyUrl, agreementUrl, checkImage, privacyAgreed and userAgreed directly.

I plan to inline the field reads and delete the helpers rather than keep them as a layer to change later. They are private, so nothing outside the class depends on them. There is one subtle point. getPrivacyAgreed and getUserAgreed return Boolean, so the helper boxes the value and `!getPrivacyAgreed()` unboxes it again. If the fields are primitive boolean, using them directly gives the same result with no null risk. If a field is a Boolean that could be null, the old path would also have thrown, so the behaviour is unchanged either way. I need to check how privacyAgreed and userAgreed are declared and set, but the truth tests stay identical. The order also stays the same: privacy is checked first, and the listener is still notified before dismiss().

The same cleanup applies elsewhere. WebDialog's shouldOverrideUrlLoading uses setNavigated, getWebView, getBackButton and getHostContext. NoticeDialog has the static getOwnerContext, getTitleView and getWebView. WeltatraSuper has contextOf and heartbeatIntervalOf, plus a doc comment that mentions contextOf and needs rewording. SplashChain has advance, which now becomes a direct runFrom call. Some of these are public static, so I still need to search the whole project for other callers before I delete them. WeltatraSuper.this.context is still read when the callback fires, so the last-stored-Context behaviour stays as it is. The WebDialog leak, where an earlier dialog is dropped from the field but never dismissed, is also left as it is.

Tests should pin down the PolicyDialog behaviour. The agree button does nothing while the tick is hidden. Tapping the tick area with neither document read shows the privacy toast and does not show the tick. With only the agreement unread, it shows the agreement toast. With both read, it shows the tick, and a second tap hides it. Each link opens a WebDialog with the right title and URL.